Creating a PM work task mishandles the "no reminder" case. When the user picks no reminder on the reminder screen, or never opens it, the reminder row should be hidden and the request should leave out the "alert" field. Today the screen's "no reminder" answer can be taken for a real choice, which leaves a stale row visible and may send an unwanted alert.

The activity marks "no reminder chosen" in two ways. tixingCode starts at -1, and both the visibility check in onActivityResult and the alert check before submit compare against -1. The result itself is read with getIntExtra("time", NULL), and the comment there says the reminder screen returns NULL to hide the row. If NULL is not -1, a returned "no reminder" fails the -1 test. The row then stays visible with the old text, and the "alert" parameter is still added. A missing extra also falls back to NULL, so it has the same problem.

I'll use NULL everywhere: as the field's starting value and in both comparisons. Then the default state, a missing extra, and an explicit "none" all mean the same thing. I could instead change the getIntExtra default to -1. That would not cover the reminder screen sending NULL on purpose, and changing what NULL holds could probably affect other users of that constant. A test should check three cases. A fresh task sends no "alert". Returning NULL hides llShowTixing and omits "alert". Picking a real code such as 11 shows the row and sends the alert.